The vault settings screen still calls a set of in-house helper wrappers for lazy initialization, null checks and coroutine launching. Other screens, such as the vault lock and avatar processing activities, are moving to the standard Kotlin runtime and kotlinx.coroutines calls. This screen should do the same, so the project has one consistent set of primitives and does not depend on wrappers with unclear names and magic flag arguments. Behavior must not change: the same null checks with the same names, the same background reload on refresh events, and the same ad display logic.

Today VaultSettingActivity goes through MiretixEncoderUtil and CoroutineBuilders for basic runtime work. The constructor builds a lazy view model with MiretixEncoderUtil.lazy in LazyThreadSafetyMode.NONE, which comes from app.lazy, and throws the result away. onEventReceived checks the event parameter with checkNotNullParam. When the event is a RefreshEvent, it starts SettingsFinishAction on GalleryUtils.mediaScope through startCoroutineInContext, passing null, null and a trailing 3. onContentReady and the native-ad block in the later method check getString results and the binding with checkNotNullWithName and checkNotNull.

The problem is that these wrappers do the same work as the Kotlin stdlib and kotlinx.coroutines, but under names that say little. The coroutine call is the worst case: two nulls plus an integer mask. My reading is that the mask tells the launcher to use its default context and default start, but nothing at the call site says so. The sibling activities are switching to LazyKt, Intrinsics and BuildersKt, so this screen should match them.

I'll map each call to its standard counterpart. The lazy call becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE and the same ViewModelResolver(this, 2). The parameter check becomes Intrinsics.checkNotNullParameter with the name "event". The named checks become Intrinsics.checkNotNullExpressionValue with the same strings ("getString(...)" and "flAd"), and the plain binding check becomes Intrinsics.checkNotNull. For the launch I'll write the defaults out: BuildersKt.launch(mediaScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new SettingsFinishAction(this, null)). I could call the $default bridge with a mask instead, but that keeps the unreadable flag I want to get rid of, and VaultLockActivity already spells the arguments out. Matching it keeps the screens alike. I'll drop the imports of MiretixEncoderUtil, app.lazy.LazyThreadSafetyMode and app.coroutines.CoroutineBuilders once nothing here uses them.

What matters is keeping behavior the same. The lazy result is still discarded, as it is now, so I leave that alone. The message names passed to the null checks must stay exactly as they are, because they show up in crash reports. The ad branch still runs only when binding is non-null. The two SettingsResultCallback launchers keep their 0 and 1 selectors. SettingsHideAction keeps index 1 in onContentReady and index 0 in the ad call. The one assumption I need to confirm is that the old launcher with a mask of 3 really means the default context and default start. If it chose a specific dispatcher, EmptyCoroutineContext would change which thread SettingsFinishAction runs on, so I'll check that before I switch.

Other files in the project are making the same move, and I'll look for any remaining callers of these wrappers. If they all go, the wrapper classes can probably be removed later, but that can wait. The Kotlin stdlib and kotlinx.coroutines must already be on the classpath, and the sibling files suggest they are.

A test should pin down the following. onEventReceived(null) throws a null-pointer error that names "event". A RefreshEvent launches exactly one SettingsFinishAction on mediaScope, and any other GalleryAction launches nothing. The native ad path does nothing when binding is null, and otherwise passes the flAd container and the Firebase-derived values to AdDisplayHelper unchanged. Construction must still register both result launchers with their distinct selectors.